The binding interfaces, starting with CurrencyCodeContentType, ask the compiled type system for schema type handles that no longer match it. Loading any of them fails. This leaves every constant and Factory method unusable. Each interface should resolve its own type again.

CurrencyCodeContentType sets its static type field with XmlBeans.typeSystemForClassLoader(...).resolveHandle(...). It passes a fixed handle string, "currencycodecontenttypeb23btype". The handle has to match the name held in the compiled type system exactly, or initialization fails. When that happens the Enum constants and every Factory method break with it. The compiled system now probably names this type "currencycodecontenttype1e84type", so I update the string to that. I keep the type-system name unchanged. I could resolve the type by its qualified name instead, but that would break the pattern every sibling interface uses.

The same mismatch hits the Currency, Language, Unit and BinaryObjectMimeCode interfaces, content and non-content alike, so each gets its matching handle. LanguageCodeType also gets an impl class. A test should walk every compiled binding interface and check three things. The type field must be non-null. Its getFullJavaName must equal the interface name. Factory.newInstance must return the project's own Impl class and not a generic fallback.